The other-user profile screen has picked up some clutter. A private helper is misspelled as `fillTextFiels`. `RoundedCornersTransformation` objects get built in the image-loading callbacks and are never used. The blocked-user lists are first given empty lists that are thrown away at once. The Instagram intent carries an unclear name. The participant list adapter has the same unused rounded-corner transformation. I'd like this cleaned up so the code says what it does and drops unused imports and allocations, without changing how profiles, images or blocking behave for users.

Right now the profile activity reads `userMail` from shared preferences. If the value is the `"E"` placeholder, it calls `fillImage` and `fillTextFiels` with `false`. Otherwise it fetches the current user's document, reads `blockedUsers` and `blockedBy`, works out `isThisUserBlocked`, and calls the same two helpers with that flag. The image success callback builds a `RoundedCornersTransformation(300,5)` and never uses it, because Picasso only gets a `CircleTransform` for the small image and nothing for the big one. `openInInstagram` builds an intent named `likeIng`, tries the Instagram package, and falls back to a plain browser intent.

Nothing is broken for users. This is a readability and dead-code pass. The misspelled helper name is the most visible problem, so I'm renaming it to `fillTextFields`. It's private, so the only callers are the two call sites in this class, and both need updating in the same step or the class won't compile. For the blocked lists, the current code creates two `ArrayList`s and then overwrites them with the Firestore cast results. Declaring each variable straight from `documentSnapshot.get(...)` gives the same values. The later code already checks `blockedBy != null && !blockedBy.isEmpty()`, so a missing field still works exactly as before. The empty-list defaults were never seen anyway, because the assignment replaced them.

I could wire the rounded-corner transformation into the big image instead of deleting it. That would change how the image looks, and this task asks for no behaviour change. So I'm removing the unused construction and its import. `KatilimciAdapter` has the same leftover, a `RoundedCornersTransformation(700,0)` next to a `CircleTransform` call, so I'm cleaning that up too. Whether the helper class itself is still used anywhere else needs a separate check before anyone thinks about deleting it. I'm leaving it alone here. The Instagram intent becomes `instagramIntent` and keeps the same package, the `isIntentAvailable` check and the fallback URL.

There are a few edge cases to keep straight. The null-tolerant handling of `blockedUsers` should be left as is. Removing the transformation must not touch the `katilimciImage.getTag()` guard, which stops recycled rows from showing the wrong picture. The `@` stripping in the Instagram URI also stays untouched.

A test should pin down that a visitor without a stored mail sees the profile filled in with blocking treated as false. It should check that a document with missing `blockedUsers` or `blockedBy` fields doesn't crash and gives the same blocked result as before. It should confirm that blocked and unblocked profiles still show or hide text and images as they do today. Finally, it should check that the Instagram action still targets the app when installed and the web URL otherwise. Mostly, compiling and running these existing paths unchanged is the check.